The "me" tab fragment no longer builds against the rest of the project. The avatar stream it consumes, several view IDs in its layout binding, the click-callback style of the avatar and name views, and the router it imports have all moved or changed shape. The tab should keep behaving exactly as before. It shows the avatar only while logged in, fills the count and VIP-expiry labels, hides the expiry date for non-VIP users, and reports the avatar and name clicks. The aim is a compiling "me" screen with no change in behaviour.

Today MeTabFragment merges viewModel.userAvatar and viewModel.isLogin with combineLatest into a pair. It passes the avatar to binding.userAvatarView.setData when logged in and an empty string when not. Separate subscriptions write the dynamic, practice, attention and fans counts and the VIP expiry date into text views named dynamicCountTextView, practiceCountTextView, and so on. The isVIP stream toggles the expiry view between VISIBLE and GONE. The avatar and name views get their click handlers through setClickCallback, and routing goes through router.ArouterRouter.

The surrounding code has moved. userAvatar probably emits a UserAvatarViewBean now rather than a String, and the avatar view takes that bean. The layout's views are called dynamicTextView, practiceTextView, attentionTextView, fansTextView and vipExpirationTimeTextView. The clickable views expose clickCallback as a settable property. The router that the fragment uses is app.callbacks.Router. The same sort of renaming is going through the oral cells and fragments, so this is one part of a wider realignment and not a one-off fix.

For the router I plan to import app.callbacks.Router under the alias ArouterRouter. Every existing call site in the fragment then stays as it is. Renaming each use would produce a much larger edit with no change in behaviour, and it would mix a rename into what should be a plain rebinding. The BiFunction's first type parameter becomes UserAvatarViewBean. The logged-out branch must still clear the avatar, so it passes UserAvatarViewBean() in place of "". I'm assuming a default-constructed bean renders as an empty avatar. That needs a look in the avatar view, because a bean with default fields could still draw a placeholder or a stale image.

The behaviour that has to survive stays the same. combineLatest still emits nothing until both userAvatar and isLogin have produced a value. The expiry text is still set independently of visibility, so it may be filled while hidden. The avatar click stays unthrottled, reports "头像昵称", and opens login only when the user is logged out and LoginActivity is not already on top. The name click still only reports. Switching from setClickCallback to assigning clickCallback must not drop that lambda body. The rest of the file probably has other binding references or ArouterRouter calls that need the same check, and the layout XML must actually use the new IDs.

A test should pin down four things. When logged out, the avatar view receives an empty bean even if userAvatar holds a real one. The expiry view is GONE when isVIP is false and VISIBLE when it is true, whatever text it holds. Each count stream lands in its matching text view. An avatar click while logged out starts the login screen unless LoginActivity is already on top, while a click when logged in only reports.